The sport venue tests repeat the same eight-line walk: open 全民健身, tap the venue icon, wait for a named venue in the list, open it, and wait for its page. That copy drifts between tests and hides what each test checks. One shared step that reaches a venue's page by name is wanted.

Today SportVenueJobTest and both tests in SportBookingJobTest each call LifeSteps.sport(), tap iv_sport_venue, take the next activity, find the pull_to_refresh list, wait with until for the venue name, tap its row, take the next activity and waitFor some text on it. Only the venue name and the text that proves the page loaded differ. I'll put that sequence in LifeSteps as a step taking those two strings and returning the detail activity. The other steps there already live as static helpers, so it sits naturally beside sport().

LifeSteps is not a test class, so it shouldn't lean on JUnit's assertTrue. Instead I'll throw an AssertionError. When no row matches, the message carries the item names the list did show. When the page never shows the text, it carries shown(detail). Callers then drop their own asserts and those imports, which probably need a look. The timeouts stay at 2000 and 8000 as before. Each rewritten test should still reach the same detail page and keep passing unchanged.